Activities call `ActivityHelper` and `AppConfig` through a mix of names that no longer match one API: `setupActivity`, `init`, `onActivityCreate`, `applyActivityStyle`, and `configMap`, `appConfMap`. The QR-code share screen should register itself and read the shared config the same way as the other activities, so everything compiles against one consistent API.

`ShareCpicApp.onCreate` currently calls `ActivityHelper.setupActivity(this)`. `loadQrCode` reads `AppConfig.configMap`, and if that is null or empty it falls back to `LocalData.readProperties(this, "app.conf")`. Across the app, the same registration step goes by several names and the shared map goes by `configMap` or `appConfMap`. The helpers are probably being brought down to one surface: `addActivity` for registration and `config` for the map. So I'm switching this file to `ActivityHelper.addActivity(this)` and `AppConfig.config`. I'm keeping the current call order and the null-or-empty fallback to the local properties file.

Keeping an old name as an alias would be less work, but it leaves the inconsistency in place, so every caller moves to the one name instead. The sibling share activities need the same edit. `SettingActivity`, `MyCardDetailActivity` and `PicShowActivity` have related renames. A build of the whole module is the real check. Beyond that, a quick run of the QR screen should confirm the URL still resolves both when `config` is populated and when it is empty.